The media tab strip (photos, videos, audios, voice, documents, stickers, gifs) highlights its tabs through several differently named helpers spread across utility classes. Some fragments call selectTab/deselectTab, others setTitleStyle/setTextStyle, isVisible/isHidden, or highlightTab/resetTab. I want one shared selected/unselected tab styling that every media fragment and the tab click listener use, so tab highlighting stays consistent and lives in one place.

In StickerFragment the stickers title is styled as selected with UiUtils.selectTab, and the other six titles (videos, audios, documents, gifs and the two held in textView and textView2) get UiUtils.deselectTab. The other fragments do the same job through different helpers: GifFragment and DocumentFragment use the setTitleStyle/setTextStyle extensions from app.utils, ImageFragment uses UiUtils.isVisible/isHidden, and AudioFragment uses highlightTab/resetTab from tabstyle. TabClickListener also calls UiUtils.selectTab. That scatter is the real problem. Names like isVisible suggest a visibility check, not styling, so it is easy to call the wrong helper or let one fragment drift from the rest.

I am consolidating on the tabstyle package because AudioFragment already draws from it. Java callers like this one use TabStyle.selectTab/deselectTab, and Kotlin callers use the selectTab/deselectTab extensions. In this file only the import and the receiver class change. Arguments, call order and the exactly-one-selected pattern stay the same. I still need to check that the tabstyle implementations produce the same appearance the old helpers gave, and then remove the now-unused helpers. A test should confirm that opening each media fragment leaves only its own title in selected style, and that tapping a tab through TabClickListener selects it.